Several test classes each build their own list of song display names from a list of AudioFile objects. The copies treat a null list differently: some yield an empty list, others would throw. One shared, null-tolerant way to get a list's titles in order is wanted, so the tests agree and stay short.

In this test class, queue() loops over PlayerService.sTracks and collects each getDisplayName(). favourites(AppHost) does the same for getSongsByFavourite(), with an inline guard that swaps a null result for an empty list. The other test classes have their own versions of this loop. PlaylistsTest and OnlineJobsTest each have a private titles helper, and only the PlaylistsTest one checks for null. LibraryTest wraps the loop in a private titles(AppHost) helper, and StartTest inlines it. I want a single public static titles(List<AudioFile>) in TestSupport. It keeps the order and returns an empty list for null. Both methods here then become a single call, and favourites keeps its current behaviour because the null handling moves into the helper.

The other classes switch to the helper as well. Their private copies and any imports that become unused go away. TestSupport needs the AudioFile and List imports. StartTest can wrap the result in a TreeSet.

For queue(), a null sTracks would now give an empty list instead of throwing, which is probably harmless in tests. Existing assertions on order, such as the queue order in PlaylistsTest, should still pass unchanged.